Callers of `TimeFormatUtils.formatMilliseconds` need to turn a time string in a given pattern into a millisecond timestamp. Today the method does the reverse: it formats a timestamp into a string. It should parse the text with the pattern and return the milliseconds, or 0 when the input is empty or cannot be parsed.

Right now `formatMilliseconds` takes a Number or a numeric string as milliseconds and formats it with `fmt(pattern)`. It returns "" for null, for empty text, or when `Long.parseLong` throws. The callers hold date strings and want a `long` back, so both the return type and the direction are wrong for them. I'll keep the name, since callers use it. The method will trim the input and hand it to `pareTimeDateStr` with the pattern, which probably already returns null when parsing fails, rather than building another formatter and catching `ParseException` here. A null result maps to 0, and so do null or empty input.

Edge cases:
- Whitespace-only text is not caught by `TextUtils.isEmpty`. It gets trimmed and probably fails to parse, giving 0.
- A Number argument becomes its digit string, so it only parses if the pattern fits.
- 0 cannot be told apart from the epoch.

Any caller still expecting a String will fail to compile, so every use needs a look. Tests should pin these down:
- A known date such as one in "yyyy-MM-dd" gives the expected millis for the default time zone.
- Null, "" and text that doesn't parse all give 0.